The continuation classes in the sync package extend an unclear base type `ub.c_2`. They take an `sb.e_2` continuation, resume through a method named `j`, compare against `tb.a_2.COROUTINE_SUSPENDED` and wrap results in `ob.f_2`. That makes them hard to read and to check against the standard Kotlin coroutine machinery. They should be expressed in terms of the real Kotlin coroutine types, with no change in behaviour.

Right now `ErrorWrapContinuation` extends `ub.c_2` and takes an `sb.e_2` in its constructor. Its `j` stores the incoming object in `result` and sets the sign bit of `label` to mark a resume. It then calls `ConversationCreator.createExternalChat` with nulls and itself. If the return is `tb.a_2.COROUTINE_SUSPENDED`, it hands that back unchanged. Otherwise it wraps the value in `ob.f_2`. The shape plainly matches a Kotlin `ContinuationImpl.invokeSuspend` that boxes into `kotlin.Result`, so I am mapping each unclear name to its real counterpart. The base becomes `ContinuationImpl`, the parameter becomes `Continuation`, `j` becomes `invokeSuspend`, and the marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. I also update the comment to say `kotlin.Result`.

Java cannot construct `kotlin.Result` directly because it is an inline class. So the boxing goes through the project's existing `ResultBoxing.box` helper rather than `new` on the type.

The sibling continuations (`ContactFetchContinuation`, `PresenceContinuation`, the `ParticipantRepository` and `LoginRemoteUseCase` ones) need the same treatment. One of them, the `LoginRemoteUseCase` one, assigns a field before `super(...)`, and that ordering has to be fixed too.

A test should check two things. First, that a suspended marker is returned by identity. Second, that a completed value comes back boxed as a `Result`, and that `label` carries the sign bit after `invokeSuspend`.